The address management screen misbehaves in several ways. When the address list is fetched again, the new rows are added after the old ones instead of replacing them, so entries appear twice. Deleting addresses quickly, or while the list is changing, can remove the wrong row or crash. An address marked out of range still lets the user tap its edit button. The activity also stays in the app's shared activity list after it is destroyed. The list should always match the server, deletes should remove exactly the tapped address, and out-of-range rows should not be editable.

Right now `getAdddr` runs on a worker thread and fills a `dataList` that is an activity field. The `id`, `name`, `mobilePhone` and `address` values it uses in the loop are also fields. When the fetch finishes it sends `arg1==1`, and the handler appends `dataList` to `dataAll` without clearing it first. So every fetch after the first adds the whole set again. The worker is also writing a field that the main thread later reads, and a second fetch could overwrite it while the first is being handed over.

I will give the runnable its own local list and its own local id, name, phone and address variables, and send that list in `msg.obj`. The handler takes the list from `obj`, clears `dataAll`, and then adds the new rows. That way a fetch replaces the rows instead of appending to them, and the worker never writes to shared state. `dataAll` is still changed only on the main thread, as the existing comment requires. I will update that comment and the handler comment to say that `obj` now carries the rows.

The delete path has a similar problem. The click handler writes `userAddressId` and `index` on the main thread and then starts `delete`. The handler later calls `dataAll.remove(index)` by position. If another delete or a refetch finishes between the click and the server reply, that position points at a different row or past the end of the list. Two quick taps can also overwrite the fields before the first thread reads them. Instead of a position I will pass the row's map itself, stored as `deleted` and sent in `obj`, and remove it by object with `dataAll.remove(msg.obj)`. If a refetch has already replaced the rows, removing a map that is no longer in the list does nothing, which is acceptable because the fresh data already reflects the server. To stop concurrent deletes from overwriting each other's fields, each click starts a thread that sets `userAddressId` and `deleted` and calls `delete.run()` while holding the lock on `delete`. The map is captured as a final local, so it cannot change between the tap and the request. I prefer this to redesigning `delete` to take arguments, because it keeps the existing runnable and its server call as they are.

For the edit button, `getView` calls `holder.change.setClickable(false)` in the out-of-range branches. The click listener on `holder.change` is probably attached later in the same method. Android makes a view clickable again when it gets a listener, so the false setting is probably lost. I will record an `outOfRange` flag in both distance branches and set clickability from it after the listener is attached. This also resets an in-range row whose convertView was recycled from an out-of-range one.

`onDestroy` does not exist yet. I will add it to remove this activity from `new Data().activitys`. The activity is probably added to that list somewhere else, such as in `onCreate`, and that still needs a look so that add and remove match.

Tests should check these points:
- Refetching leaves exactly the server's rows, with no duplicates.
- Two quick deletes remove exactly the two tapped addresses.
- A delete that completes after a refetch neither crashes nor removes an unrelated row.
- An out-of-range row's edit button ignores taps, and a recycled in-range row's edit button works.
- The activity is gone from the shared list after it is destroyed.